The main-screen tests cover navigation, but nothing checks that opening the main screen stores the app's lookup lists in the local ObjectBox store: disease types, motion types, reasons for delayed sleep, and medicines. Other screens pick from these lists offline, so an empty or stale copy would break them without any warning. A test is wanted that clears those stores, opens the main screen for a signed-in user, and checks that each stored list matches, entry by entry and in the same order, what the server returns.

When the main screen starts, it probably fetches the four lookup lists from the API and writes them into ObjectBox boxes for DiseaseTypeInfo, MotionTypeInfo, DelaySleepReasonInfo and MedicineInfo. No test covers this. I want a test in MainNavigationTest that reuses the existing helpers: signedInUser, openMain, waitUntil and the api client that talks to the test server. The test first empties the four boxes through ObjectBox.boxStore. Without that, rows written by an earlier test in the same JVM could make it pass when nothing was fetched.

The writes happen asynchronously, so I wait until both the disease box and the medicine box are non-empty before comparing. Waiting on all four boxes might read better, but those two probably bracket the loading. If a later assert fails, it means either the wait condition was wrong or a store really is missing data. For the comparison I call the same api endpoints: getDiseaseType, getMotionType, getDelaySleepReason and allMedicines. I compare on a readable field, name for the first two, reason and medicineName for the others, rather than on whole entities, because ObjectBox assigns its own ids. I keep the order in the comparison, which pins down that the store preserves the server's order. The api methods are suspending, so the comparison runs inside runBlocking.

Separately, the DialogTips static messageDialog reset is repeated in HomeAssessmentTest and AssessmentTest. It belongs in AppTest's @Before, so every test starts without a leftover dialog from a screen an earlier test never destroyed. That matters more once more main-screen tests run in the same JVM. With the reset moved there, AssessmentTest can wait for the dialog that actually names "体态数据" instead of any dialog that is showing.